The mod's Java packages mix capitalisation: hu.tornetia.NVLBlocks and sub-packages like Common, Commands, DataClasses.Recipes and Registries. This breaks Java's lowercase package convention and trips up case-sensitive builds. Everything should live under one consistent all-lowercase hu.tornetia.nvlblocks tree.

This renderer file declares itself in hu.tornetia.NVLBlocks.renderers. It imports NVLInterfaceLogger and NVLEntityBHoloSign from the same mixed-case root. The root is inconsistent across the project: some code sits under NVLBlocks.common, and some under NVLBlocks.Common. On a case-insensitive filesystem those two can collide. So I'm renaming the whole root to hu.tornetia.nvlblocks, with every sub-package lowercased, and this file has to follow.

Here I only change the package line and the two hu.tornetia imports. The FML and net.minecraft imports stay as they are, and so do the class names, including NVLBlocks. The entity class that imports this renderer's NVLEntityFXHoloSign needs the same treatment, as does every other file under the tree. The source directories also probably need moving to match. To verify, a clean build should turn up no leftover reference to the old capitalised path, and the holo-sign particle should still resolve its entity class.